Several Robolectric test classes each carry their own private copies of the same fixture code. Each one opens the app's SQLite database by its hard-coded path, runs insert statements, reads query results back as a semicolon-joined string, fetches the default shared preferences, and builds a fake context-menu item for a long-pressed list row. The copies have started to differ: one helper takes several statements, another binds arguments. I want one shared fixture that every test uses, so the Maquinista, Maniobras and trains/timetables tests stop duplicating this code, and a change to the database path or preferences name happens in one place.

Right now MaquinistaTest's setUp opens the database at /data/data/es.obvovia.sigmademo/databases/sigmademo.db into a field and calls execSQL on it for the trenes, estaciones, facturaciones, vehiculos, cartaporte, sacim and sesiones rows. The class also defines private versions of preferencias, leer and opcion. ManiobrasTest has the same field and the same leer and opcion, plus execSQL with bind arguments. DatosTrenes has a third variant: a varargs sql, its own BD constant, its own preferences lookup, and a contextual helper that builds a RoboMenuItem with an AdapterContextMenuInfo keyed by row id. The three are nearly identical, but they drift in small ways.

The need is structural, so I am not fixing a bug. I am collecting these into one final class, Maqueta. It holds the BD path and exposes static sql, leer, preferencias and opcionDeFila. The test classes then import them statically. I prefer this to a common abstract base test class. DatosTrenes is already a static utility rather than a test, and static imports leave each test's @RunWith and @Before alone. Otherwise every class would have to extend one parent just to get helpers.

For MaquinistaTest the call sites barely change. Each bd.execSQL becomes sql. The private leer, preferencias and opcion go away, and opcion(…) becomes opcionDeFila(…) with the same id and position arguments. The imports for Context, SharedPreferences, Cursor, SQLiteDatabase, ContextMenu, MenuItem, AdapterView and RoboMenuItem become unused and come out. The RuntimeEnvironment import stays, since other code in the class may still use it; I should check before touching it. The preferences setup in setUp keeps the same keys and values, so the tests' expectations do not move.

There are edge cases in the shared helpers. ManiobrasTest passes a String[] of bind arguments, so sql needs an overload or a shape that accepts a statement plus arguments. DatosTrenes used to pass two statements to one varargs call. If varargs now means bind arguments, those calls must split into separate sql calls, or the second statement would be read as a parameter. The old opcion built the AdapterContextMenuInfo with position and id both set to the given number. opcionDeFila must keep that, or handlers that read info.id or info.position would see different rows. leer must keep the semicolon join and close its cursor.

The shared helpers also need a database handle without a per-test field. The simplest approach is to open it from BD on each call or keep one static handle. A static handle can go stale once Anfitrion.instalarBaseDatos reinstalls the file between tests, so opening per call, or reopening when the file changes, is the safer choice. DatosTrenes' contextual, which also returned the next started activity through Shadows, has to move or be rewritten on top of the shared menu helper. The Tren tests that call it need a look too.

These are test-only changes, so the check is that the existing assertions still pass untouched. In MaquinistaTest that covers the cancel case, where cartaporte goes to "1 3 ;2 5 1234" and sacim to "V1 3;W1 5", and the segregate case, where sesiones empties and the wagon moves to "Est B 2 1 1". The assertions in ManiobrasTest and the train tests should pass the same way. If they all pass after the move, that shows the shared helpers behave like the copies they replace.